HttpRequest still sends its GET and POST requests through the old SplashLoaderv2 singleton. The project is moving to the AdSdk entry point, and the other call sites are switching to the new API classes. HttpRequest's sendGet and sendPost should go through the AdSdk splash loader so there is one shared path.

Right now sendGet calls SplashLoaderv2.getInstance().get(baseUrl, path, params, callback), and sendPost calls the matching post method. After each call it logs an event. Other files in this migration are switching to the new types: ApiRequester instead of ApiManager, AdApi's listener instead of NetResponse's, and UserSession for the app config. Keeping SplashLoaderv2 here would leave HttpRequest tied to the old entry point. So I swap the import for ads.AdSdk and route both methods through AdSdk.getSplashLoader().

The new loader names the two operations differently. GET maps to requestAdAsync and POST maps to requestAd. The arguments and the JsonCallback stay the same. I still need to check that this mapping really preserves which HTTP verb gets sent, because the method names don't say so. The logEvent calls after each request stay untouched. A test should confirm that sendGet issues a GET and sendPost issues a POST, both with the same baseUrl, path and params, and that the callback still receives the parsed result.